Several activity helpers take `kotlin.jvm.internal.Ref` holders as parameters. Examples are the parental-password check and the EPG install in settings. Callers have to pass in empty `Ref.BooleanRef()` or `Ref.ObjectRef()` objects that they never read. These are compiler-internal types, so they should not appear in our APIs. The helpers should take only the real inputs, and their behaviour should stay the same.

Right now the settings screen calls `loadParentalPasswordStatus(Ref.BooleanRef(), username)` and `installEpg("0", Ref.ObjectRef(), Ref.ObjectRef(), Ref.BooleanRef())`. Each call allocates fresh holders, and the caller drops them afterwards. So the holders are only the helpers' own working state passed in through the parameter list. Inside the helpers, the values are written and read only there: the enabled flag, the username from the database, the XML helper, the parsed list and the completion flag. That means they can become plain local `var`s and `val`s. `loadParentalPasswordStatus` mutates its locals inside `withContext`. A lambda capturing a local var is legal Kotlin, so I don't need a holder for that.

The signatures shrink to `loadParentalPasswordStatus(username)` and `installEpg(sourceRef)`. `importEpg` shrinks in the same way. The call sites drop the dummy arguments, and the `Ref` import goes. Other users of `Ref` should get the same cleanup, for example `updateAllDataWithoutFilter` and `MasterSearchPosterListener`. The listener currently reads its flag when the callback fires. With a plain `Boolean`, the value is fixed when the listener is constructed, so that call site probably needs a look. A test should pin down that the dialog still appears only when the status is exactly "true". It should also check that an empty parse with rows already stored for the source still counts as downloaded.